The invoice-issuing screen and the bill confirmation dialog still contain casts that do nothing. The view binding field is cast to its own binding type before the title view is read. Plain view references fetched by id are also cast to View. The IDE and lint flag these as redundant casts, and they make the binding code harder to read. I want these warnings gone and the lookups easier to scan. Nothing should change for users: every view must resolve to the same widget and the screen must work exactly as it does now.

In `__bindViews`, `titleView` is taken from `mainTitleLayout` on `mViewBind`, but only after casting `mViewBind` to `ActivityBillIssueBinding`. The activity extends `BaseViewBindingActivity<ActivityBillIssue…`, so `mViewBind` is probably already typed as that binding through the generic parameter, and the cast adds nothing. `viewBillIssueBillTypeLayout` and `viewBillIssueCompanyCode` are assigned from `findViewById` with a `(View)` cast. That cast is redundant: `findViewById` returns at least a `View`, and with the generic signature it is inferred from the target type. The confirmation dialog does the same thing for its own `viewBillIssueCompanyCode` through `view.findViewById`.

The fix is to drop only the casts that do nothing and leave the rest alone. The `RadioButton`, `TextView`, `EditText` and `LinearLayout` casts could also go if the project compiles against an SDK with generic `findViewById`. I'm leaving them in place so the edit stays small and reviewable. Moving the remaining lookups onto the binding would be the larger cleanup this class hints at, but that is a separate change.

Before relying on the first removal, I still need to confirm that `mViewBind` in the base class really is declared with the generic type. If it is typed as a raw `ViewBinding`, removing the cast breaks compilation. If those fields are declared as `View`, the other three removals are purely cosmetic. Behaviour is unchanged, so no new test is needed. A clean build, plus opening the screen and the dialog, confirms the title and the company-code and bill-type separators still bind.